The map view in the map fragment layout carries a terse id, so its binding field is just `map`. That reads ambiguously beside `mapboxMap` and the other `...View` and `...Button` children. Give it a descriptive id so the generated binding exposes a clearer name and callers read consistently.

When the style loads, `MapStyleLoadedListener` reaches into the fragment's binding through `binding.map`. It uses it to get the `MapboxMap` and to scale the compass top margin. It also creates the circle annotation manager, turns off the scalebar, and clears the rotate and multi-finger tap gesture listeners. The generated `FragmentMapBinding` now exposes the Mapbox `MapView` as `mapView`, bound from `R.id.map_view`. So `binding.map` no longer resolves, and every access in this listener has to become `binding.mapView`. The behaviour stays identical, and the only change is the accessor name.

I'll do a plain rename rather than add an alias property. An alias would keep the ambiguous name alive. Other users of `binding.map` in the fragment and elsewhere probably need the same update, and that still needs a look. The layout XML id also has to be `map_view`. The build compiling is the real check, plus a quick run to confirm the compass, annotations and gestures still behave.